The island on the launcher's home screen is a reduced version. Today it shows media and the built-in timer, stopwatch or voice memo, opens on tap and runs the "Tahan Kapsul Idle" preset on long press. It does not show the other things the island is meant to handle: notification popups, clipboard, volume, brightness, audio-device, ringer and battery alerts, and other apps' ongoing activities. The home island should be the full island, with its gestures and the strip under the capsule, and its sources should run only while the home screen is visible.

Right now BadgedIcons.dynamicIsland is a thin forwarder to IslandToolPages.dynamicIsland. According to its documentation, that function builds the capsule from IslandCards.IslandContent with the live activity of the built-in timer, stopwatch or voice memo. It adds a tap to open, a long-press preset, and the tool list under the open island. The complete island component, DynamicIslandContent, already exists. It has the capsule row with tap, long-press, swipe and drag handlers, a panel driven by PanelState and a strip underneath. The home screen never uses it, so none of the alert panels can appear there.

My plan is to make BadgedIcons.dynamicIsland the real implementation and build DynamicIslandContent directly. Making IslandContent richer inside IslandToolPages would duplicate what DynamicIslandContent already does. IslandToolPages will keep only what is specific to the home island: the tools under the open capsule, the tool pages, and helpers such as remember, state and BuiltInTimerStateHolder. Its old dynamicIsland, the BatteryStatus and MediaPlaybackState imports that only it used, and its class comment all change to match. The tools still appear under the capsule while it is open, through IslandToolPages.tools. I'm also renaming the "expanded" parameter to "compact", because it is the host's view of the open flag. A side effect sends the island's own open state back through onExpandedChange only when the two differ.

The panel is picked in strict priority order: open, then heads-up, clipboard, volume, brightness, audio, ringer, battery. After those comes the live activity, but it only wins over media when there is no media session or when actionState says the live activity was chosen. Next is media, and IDLE is the fallback. The live activity is the built-in timer, then the stopwatch, then the voice memo, and after those the first of the other apps' ongoing items. When media and a live activity are both present and the panel is MEDIA or LIVE_ACTIVITY, the other one goes into the strip. The capsule width is looked up from a table indexed by panel ordinal, so that table has to stay aligned with the order of PanelState. A heads-up popup is cleared after 6500 ms, the same as on the overlay, except when its actions are open. The handler's callback is removed when the effect is disposed. Hiding follows hideLandscape in landscape, and autoHideIdle only on the IDLE panel.

Sources need care. startMonitors checks a started flag so it runs only once. It starts battery, audio, status and ringer, adds the clipboard listener, and registers the volume receiver, passing RECEIVER_NOT_EXPORTED on SDK 33 and above. It retains the speed ticker only when showSpeedStats is on. A NavigationObserver drives start and stop from the lifecycle, and I call startMonitors right away if the owner is already STARTED. When the island leaves, ScreenRunner calls release. release stops what is still running, and unregisterReceiver is wrapped because it can throw after the context is gone. release also drops the brightness content observer. release leaves the device status monitor out, unlike stopMonitors. That needs a check against the monitor's own counting. The disposable effect is keyed on speedTicker, so switching speed stats on or off rebuilds the whole setup.

The clock only ticks while something displays time. pollingLoop is keyed on playing, on the live-activity state and on whether the timer is running. It calls onSync and updates now. The restart scope captures every parameter through SettingsScreenAction so recomposition gets the same inputs. The long-press behaviour goes into its own handler class and dispatches the idle preset by label.

Tests should fix the panel priority, including media against a live activity with and without actionState. They should cover the popup dismissal, including no dismissal while its actions are open. They should check that startMonitors and stopMonitors are idempotent, and that starting when the lifecycle is already STARTED works. Others should cover the hidden condition and confirm onExpandedChange fires only when open differs from compact.